On the gift edit screen, the "sync to ledger" toggle and the remark field appear to be wired to each other's state. Changing one does not update its own value, and may affect the other or fail. Each control should update only its own value, so that edits are saved correctly.

In the composable for GiftEditScreen, both callbacks are remembered through composer.L()/f0 and built as StateSetter instances. The first argument picks which setter behaviour runs. The sync callback holds syncToLedger but is built with case 19, and the remark callback holds remark but is built with case 20. Probably case 19 is the setter meant for the remark text and case 20 the one meant for the boolean sync flag. If so, toggling sync runs the remark path against the sync state, and typing a remark runs the sync path against the remark state. That would either store a value of the wrong type or throw a cast error when the state is read.

The smallest fix is to swap the two case numbers so each callback matches its state holder. I don't want to add new setter classes when the shared dispatcher already covers both. I still need to check StateSetter's switch to confirm what cases 19 and 20 do. I should also see whether any other call site uses these two numbers with the same mix-up. A test should toggle sync and type a remark, then assert that each state changes independently and holds the right type.